The phone-number sign-up dialog no longer builds against the updated shared dialog base class and typography helpers. The sibling OTP and login dialogs are being moved onto the reworked APIs at the same time. This dialog still overrides the old view-binding hook and calls the old font-family functions. I want it brought in line so it compiles. It should behave as before: the OTP sign-up UI is composed, the activity's login view stays hidden under the full-screen dialog, and the title and body text keep their intended typefaces.

Right now the dialog overrides `onBindView(rootView, savedInstanceState)` from `BaseDialogFragment`. Inside it, it looks up the `ComposeView` with id `generateOTP_compose_view`. It sets the activity's `login_composeview` to `HIDDEN_VISIBILITY` so the login screen doesn't show beneath the full-screen dialog, then calls `setContent { ShowSignUpOTP() }`. The composable text uses two helpers. The heading calls `AppTypography.HeadingFontFamily()`. The subtitle, the "mobile no" label, the text field's `textStyle`, the small active-colour hint, the "or" separator and the two sign-in texts all call `AppTypography.LatoFontFamily()`.

The need comes from shared code moving underneath this file. The other dialogs (`VerifyPhoneAfterLoginOTPDialogFragment`, `VerifyPhoneOnRegistrationOTPDialogFragment`, `LoginDialogFragment`) are switching their override to `onViewInflated` with the same parameters. They are also picking up new typography accessors and renamed `JetpackForLogin` calls. If this dialog keeps overriding `onBindView`, it stops compiling, or its binding code silently never runs, depending on what the base class still declares. Either way the OTP UI would not appear. The font helpers have the same problem: the function-style accessors are being replaced by property-style ones, `latoFontFamily` and `robotoFontFamily`.

So I rename the override to `onViewInflated` and keep the body as it is. I switch every Lato call to `AppTypography.latoFontFamily`. For the heading I use `AppTypography.robotoFontFamily`, which matches the login dialog's title moving to Roboto. I'm assuming that is the face the old heading helper resolved to, but I still need to confirm it so the sign-up title doesn't change visibly. I could keep a compatibility shim on the base class or typography object. I'd rather not, because every other caller is migrating at once and a shim would leave two names for the same hook.

I'm also making the `findViewById` lookups explicitly non-null with `!!`, both for the compose view and for the activity's login view. That matches what the sibling dialogs are doing, and it states the assumption outright instead of leaning on a platform type. The edge case is a layout that lacks `generateOTP_compose_view`, or a host activity without `login_composeview`. Either now throws an immediate, clearly located NPE. Before, the failure was an implicit one at the `.visibility` or `.setContent` access. I should check which activities host this dialog and that each has a `login_composeview` in its layout.

Other parts need attention too. Anything else overriding the old hook, or calling `HeadingFontFamily()` / `LatoFontFamily()`, has to move in the same step. The rest of this file probably references `jetpackForLogin` helpers, and some of those are being renamed, like `GoogleButton` to `googleButton`. I need to check whether this file uses any of them. The hiding comment about `GONE` and the `HIDDEN_VISIBILITY` constant stay as they are.

For testing, the most important check is that the project compiles and that `onViewInflated` actually fires. Showing the dialog should compose `ShowSignUpOTP` and leave the activity's login compose view at `HIDDEN_VISIBILITY`. A UI test should open the dialog and assert the sign-up title and mobile-number field are displayed while the login view is not visible. A screenshot comparison of the heading and body text would catch an unintended font change from the typography switch.